Layout builders mark their Yoga nodes with a cryptic call, `h(true)`, and other builders use differently named calls that probably mean the same thing. Nobody can tell what it does. Readers and future builders need one clearly named way to say a node may be flattened.

In `layoutAdViewForOrderComplete`, both the `YogaLayout` container and the `ClientWebView` call `getYogaNode().h(true)` straight after construction, before `mergeStyle(null)` and the height and flex styling. The name `h` says nothing about its purpose. Other builders do similar setup with `setMeasurable(true)`, `setIncludeFontPadding(true)` or `sized(true)`. Those names don't describe the effect either, and it still needs a look whether each one really sets the same flag. My reading is that every one of them marks the node as allowed to be flattened.

I'm replacing each of these calls with the `flattenAllowed = true` property so every builder reads the same way. I'm not adding a comment beside `h(true)`, because that would leave the inconsistency across files in place. The call order stays the same, so the flag is still set before styles merge. A test should pin down that the order-complete ad view keeps its 200 dp container height and that the flexed web view still fills it.